When automatic picture receiving is off and a picture is offered during a VoIP call, tapping Accept in the share dialog dismisses it, but no image share screen opens. The user never sees the transfer progress. Accepting should open the image share screen as it does in the other accept paths.

The dialog's accept handler switches on image_from. In case 2, the VoIP path, it accepts through ImImageShareManager. It then builds an Intent for ImageShareActivity with is_sender, dwShareId, image_from set to Const.IMAGE_FROM_VOPS, sessId and pcUri, and sets FLAG_ACTIVITY_NEW_TASK. But it never calls startActivity, so the dialog just dismisses itself and the user is left with nothing. The bundle also lacks file_path. Case 1 probably passes it, and ImageShareActivity probably needs it to know where the picture lands, though I should check how that activity reads its extras. I will add filePath to the bundle and start the activity before the dismiss that the case already does. I will keep the early return so the dialog is not dismissed twice. I will also update the comment on the switch so it says case 2 opens ImageShareActivity and case 3 opens the conversation.

The test should start a VoIP call with auto-receive turned off and have the peer offer an image. It should then check that the latest dialog is ShareImageDialogActivity and click share_ok. After that it should assert that the dialog has closed, that the started activity is ImageShareActivity, and that its transfer_present text shows a percentage. Finally it should hang up.